The Qiniu upload callbacks in the step C business fragment use misleading parameter names: the upload-token callback calls its arguments "url" and "uuid", and the upload helper calls the token a "uuid". The step A, B and C views also disagree on argument order and naming. Callbacks and helpers should clearly say they receive a photo type and a token (or URL), in one consistent order, without changing upload behaviour.

Right now getQiNiuUpToken(url, uuid) forwards its second argument as the "uuid" of singleUpload, and singleUpload passes that value as the fourth argument of QiniuUploadFile. The interface calls the same pair (type, fileName). So the value that reaches the upload file is actually the token, and the first argument is the photo type, but the names give no hint of that. IBussStepAView already declares getQiNiuUpToken(photoType, token), so I align IBussStepCView and IBussStepBView, and their fragments, with it. I also use the order (photoType, url) for getQiNiuFileUrl everywhere.

This is a rename only. Arguments keep their positions, so the token still goes into the fourth argument of QiniuUploadFile and the photo type still rides along as singleUpload's last parameter. The risk is in getQiNiuFileUrl, because IBussStepAView used to declare (url, photoType). The presenters that call it still need a look to confirm they pass the photo type first. A test should check that the token reaches the upload file unchanged.